The search tests reach into widgets directly. They set text with setText, fire Enter key events by hand, lay out the goods list and read a view holder themselves, call performClick on a radio button, and use a Ui.tapRow helper that calls performItemClick on a grid. None of this is what a user does, so a screen could break for real users and these tests would still pass. The tests should drive the search, barcode-entry and photo-search screens the way a person would: typing, pressing Enter, and tapping the actual views. They should read list rows the same way the user sees them.

Right now the search test's first helper calls Host.layOut on the RecyclerView and pulls the name from findViewHolderForAdapterPosition(0). The enter helper sets text, sends ACTION_DOWN and ACTION_UP Enter KeyEvents, then calls Host.settle. Barcode entry calls setText on edit_barcode. The photo test calls radio_plg.performClick, and both gallery tests pick the first image through Ui.tapRow(grid(), 0), which goes through performItemClick. Each of these skips the input path, so a missing listener, a blocked view or a broken IME action would not show up.

I'm switching everything to the shared Host gestures. Host.row(list, 0) gives the first row as it is laid out. Host.type and Host.enter feed the EditText as a user would. Host.tap handles the radio button, and it also handles the grid cell, taken as grid().getChildAt(0). Tapping a child of the grid depends on the grid having laid out a child at index 0 before Host.tap is called, since getChildAt(0) is taken first. With performItemClick gone, the test now also checks that the grid's click handling really fires. I'm choosing these over local tweaks because the checkout and goods tests are moving to the same Host calls, and shared gestures keep every test honest in the same way.

Ui.tapRow goes away across the project. GoodsTest picks the Honey shelf with Host.tapText instead, and CheckoutTest types through Host.type. Once no caller remains here, I can drop the KeyEvent import. I should check that Host.type leaves the text in place for the later Enter and OK taps, that Host.enter settles the looper the way the old enter helper did, and that Host.row lays out the list itself, since first no longer calls Host.layOut.

The tests should still pin down the same outcomes. The first result name after a keyword search must match. A typed barcode must lead to the right goods. Picking the first gallery photo must open GoodsDetailsActivity showing "Wool blanket". The photo search with the plg radio selected must reach ScanResultActivity with the title "Photo search" and "Goods found".